The answer detail screen misbehaves in several ways. After a comment or score fails to send (voice upload fails, the upload progress dialog is cancelled, or publishing returns an error), switching tabs no longer reloads the detail. Images larger than the display area in both dimensions are always scaled to fit the width, even when they are tall enough to overflow. Temporary local media files are not cleaned up after a successful publish. Voice playback can freeze the UI while loading, can start after the user stopped it, and fails silently. All of these should behave correctly.

The tab listener only reloads the detail when isLoading is true. Sending a comment or score sets it to false so that the two tab groups can check each other's buttons without triggering reloads, and only commentSuccess sets it back. Every failure path therefore leaves the screen stuck: a null VoiceInfoModel for request 4005, cancelling the upload progress dialog, and the else branch that only toasts the error. In each of these I set isLoading back to true before returning or dismissing. I also update the comment on the listener so it says that a failed send restores the flag, not just commentSuccess.

The image sizing branch for images that exceed both limits compares restrictHeight / info.getHeight() with restrictWidth / info.getWidth() using integer division. Both sides are below 1 in that branch, so both truncate to 0, the comparison is always false, and the code always takes the equal-width path. The direction is also wrong. The limiting dimension is the one with the smaller ratio, so when the height ratio is smaller the image has to be fitted to the height. I cast to float and flip the test to "<". A test should use an image that is very tall and only slightly too wide, and check that it ends up at restrictHeight with a proportional width.

For media cleanup, commentSuccess deletes files by walking commentInfo.getMediaLists(). The upload path builds a fresh mediaList of uploaded results. Probably that list replaces the one on commentInfo before publishing, which would explain why the loop sees remote URLs and deletes nothing. I still need to confirm that in startUpdateWorkMedia. Whatever the cause, I capture the local list in localMediaList just before uploading starts and delete from that. I also guard against null so text-only flows and the direct publish branch, which never sets it, do not crash.

Playback currently calls prepare() on the calling thread for every brand except Meizu, so a slow source blocks the UI. The OnPreparedListener already does the real start, so I use prepareAsync everywhere. Because preparation now runs asynchronously on all devices, the user can stop playback before onPrepared fires. I check mPlayState at the top of onPrepared and return if it is false. I need to verify that the stop path actually clears mPlayState when the player is not yet playing. Its stop() call sits behind isPlaying(), which is false during preparation. Exceptions from setDataSource or prepareAsync were only printed to the log, so I add a "播放失败" toast to each catch. mPlayState stays false on those paths as before.

On Meizu the stop path sets mMediaPlayer to null without releasing it, which leaks the native player. I call release() first. Other brands keep reusing the player through reset().

Beyond the image case, tests should pin down a few things. After each failure path, a manual tab switch should reload the detail again. After a successful media publish, the original local files should be gone. When playback is stopped between the request to prepare and the prepared callback, audio should never start. A bad data source should show the failure toast and leave the play state false.